Several screens reach for helpers in AppUiUtils that do not exist yet. These are the scroll state and vertical-scroll modifier for scrolling columns, the followed feed's empty state listing people to follow, a section title, and the lookup of a district's display name from its slug. Until these entry points exist, those screens cannot compile or render. Each helper should behave the same as the shared component it stands for.

AppUiUtils currently holds notification and upload helpers and the home content lambda, but none of the small composable entry points the screens call. The shared components already exist elsewhere: the scroll state comes from ScrollModifiers.rememberScrollState and the scroll modifier from verticalScroll. The people row is MoinUtils.UserListRow, the header is CommonComponents.SectionHeader, and the districts are in DistrictSearch.districtsByKey. So the cleanest approach is thin static forwarders under the names the screens use (f0, n0, HintList, SectionTitle, resolveRegion). Reimplementing the components here would let them drift from the shared ones. I mark them @JvmStatic so the Java callers can reach them as plain statics. The other helper files are getting similar additions, such as the lazyColumn forwarder and the fill-size and height modifiers.

A few details need care. HintList receives the click handler as a ResultCallback, but UserListRow wants a (UserMini) -> Unit, so I cast it unchecked and pass EmptyRoute.INSTANCE as the modifier. I still need to check that every ResultCallback handed in really fits that shape. resolveRegion must handle a null or unknown slug by returning null rather than throwing. That is why the lookup result is cast to a nullable District before reading displayName. A test should pin that down: a known slug gives its display name, and an unknown or null slug gives null.